ShowGridDataAdapter keeps its backing data in a field named lablebean. The name is misspelled and says nothing about what the field holds, which is a list of ShowGridData. The same name is copied across the other grid adapters. I want the field to be named clearly, with no change in behaviour, so that readers can tell what the adapter binds without tracing its type.

Today the adapter stores the list passed to its constructor in lablebean. getCount and getItem read from it. In getView, the item at the position is copied into a local, fmBean, which is used only to read getImage. Underscores in that value are then turned into slashes to form the URL. The name fmBean seems taken from the FindMoodBean adapters, even though the element type here is ShowGridData. Both names mislead. I'll rename the field to gridDataList in the declaration, the constructor, getCount, getItem and getView. I'll drop the one-use local and read the image straight from gridDataList.get(position). Keeping a local under a better name is an option, but it adds nothing for a single getter call.

This is a pure rename, so the URL rewrite and the comment noting that iv_show_grid_item only ever holds the last bound view stay as they are. Fixing that is a separate matter. PictureGridviewAdapter and PersonHomePageAdapter share the same lablebean field, so they get the matching rename to moodList, and PersonHomePageAdapter also gets clearer names for del and DeleteTheSprit. Before finishing, I still need to check whether anything outside these adapters refers to the old names. A test only needs to confirm that the count, the items and the generated image URLs are unchanged.